The order confirmation screen's sections have been reworked, and the check update handler no longer matches what the fragment exposes. After a successful check, the header, summary, client warning and item list must still refresh. A result without data should still clear them.

On a SUCCESS result, the handler casts the data to Check? on each use and pushes it into each section. It calls update on the header and on a separate payment section. It hands only the warnings list to the summary via submitItems and sets the loyalty warning through setWarning. The fragment now builds its header as a StoreCheckAdapter keyed by the order type. The summary is meant to take the whole Check, and the client block exposes its warning as a plain property. There no longer seems to be a payment section to update; it is probably covered by the summary or header now. I will check that before dropping the call.

I'll keep the same cast-per-use pattern, so a SUCCESS without data still passes null to every section. The summary and header therefore have to accept a null Check and show nothing. The items section keeps its submitItems call with positiveItems. A test should pin down three things. A SUCCESS with a Check reaches the header, summary, client warning and items. A SUCCESS with null data clears all of them without crashing. The ERROR branch still turns the buttons off.